In CollectionFragment's setup, the empty-state view inflated from bm_empty_collection_view sits in a local called `view1`, which says nothing about its role. It should carry a name that shows it is the list's empty view, so the setup reads clearly to the next maintainer.

The setup code reads the "type" argument into collectionType. It then inflates bm_empty_collection_view and gives it MATCH_PARENT LinearLayoutCompat layout params so it fills the list area. Then it hands it to mRecyclerView.setEmptyView before configuring the LinearLayoutManager. The local holding that inflated view is named `view1`. The neighbouring comment has to explain what it is for, and the generic name could be mistaken for the fragment's root view. Renaming it to `emptyView` matches the setEmptyView call it feeds.

This is a pure rename of a method-local variable, so behaviour, layout params and the order of calls all stay the same. Nothing outside this method can refer to the local, so no other code needs to change. I am leaving the getArguments() handling alone, since it is outside this task. No new test is called for. A quick build would confirm every use was updated, and existing behaviour of the empty view should be unchanged.